The screen-size estimate used to choose between phone and tablet layouts divides pixel counts by the wrong axis density. Height is divided by the horizontal dpi and width by the vertical one. On screens whose two densities differ, the diagonal comes out wrong and the wrong layout can be chosen. Each dimension should be divided by its own axis density.

In FindBySub, the diagonal estimate sets sheight to heightPixels divided by xdpi and swidth to widthPixels divided by ydpi, then takes FloatMath.sqrt of the sum of squares as screenInches. The comment's worked example uses 200 dpi on both axes, which hides the bug. The mistake only shows when xdpi and ydpi differ, and then each side length in inches is scaled by the other axis's density. The fix is to divide height by ydpi and width by xdpi. That keeps the rest of the formula and every threshold that reads screenInches unchanged.

The same swapped pattern appears in ByPublicationType, SocialActivity, NewsActivity and ShowShelfView, so I correct all of them together. Otherwise different screens would classify the same device differently. A test should use metrics with unequal xdpi and ydpi, for example 800 by 1280 pixels. It should check that screenInches matches the diagonal computed from each axis's own density. The equal-dpi examples in the comments should still give the same values as before.